Amount formatting across the wallet, withdrawal, betting, currency-list and follow-bet screens goes through a helper in the com.cv.impl.utils package, so these screens depend on that package just to format numbers. The money-formatting calls used on these screens should come from the shared rdc.live.common.util package instead. Every screen must keep showing exactly the same text as today: the same rounding and the same thousands separators.

Right now the follow-bet details fragment formats its profit rate by multiplying profitRate by 100 and passing the string to MoneyShowUtils.getShowMoney2 from com.cv.impl.utils, then appending "%". Many other screens do the same with getShowMoney2 or getShowMoney3: bank-card withdrawal, the currency list row, bet history, the lottery plan adapter, the coin popup, the wallet currency list, Withdraw2024Activity and the shopping cart hints. I'm moving all of these callers to a formatter in rdc.live.common.util with the same method names. The other choice is to leave callers where they are and clean up packages later, but then every screen keeps depending on com.cv.impl.utils.

Because the outcome must not change, the common formatter has to keep the current rounding and grouping rules. WithdrawBankCardFragment checks whether the getShowMoney3 result contains a comma, so the separator style must not drift. Java callers reach the helper through INSTANCE, so it must stay a Kotlin object. This fragment still uses com.cv.impl.R strings; that stays as is. Tests should compare the old and new getShowMoney2 and getShowMoney3 outputs on string and double inputs, including zero and values large enough to get grouping commas.